Several GameContext fields carry names that don't match their types. The GestureInput is called towerSelector, the WaveSpawner waveState, the PoolRegistry camera, and the BugInfoHud mapPaths. This misleads anyone reading BugInfoHud, the tutorial steps or the tests. Each field should be named for what it actually holds.

Today GameContext exposes the GestureInput as towerSelector and the WaveSpawner as waveState. BugInfoHud goes through those names in two places. It registers its panel on input layer 2 via context.towerSelector.addTarget, and it reads the current wave via context.waveState.waveController.getCurrentWave(). The other mismatched names follow the same pattern: camera for the PoolRegistry, scoreBoard for TowerInfoHud, viewState for TowerMenu, progress for EventManager. Anyone reading BugInfoHud would reasonably think it talks to a tower selection system, not the touch dispatcher.

I'm renaming the fields to match their types: gestureInput, waveSpawner, towerMenu, towerInfoHud, bugInfoHud, statsOverlay, pools and events. Then I'll update every reference. I considered leaving the fields and only adding comments, but the names would still mislead at every use. This is a pure rename with no behaviour change. gestureInput stays volatile, and BugInfoHud still uses layer 2 and the same wave logic.

Other callers have to change as well: the tutorial steps, GameLevelScreen, ControlsTest, and the reset comment in GameContext. Any remaining users probably need a look too. The existing ControlsTest, once updated to the new names, should still pass unchanged in meaning.